The shop info screen still imports its Fragment, FragmentManager and FragmentTransaction from the old support library, and the rest of the app is moving to AndroidX. This screen needs to build and behave the same way on AndroidX, so that the project can drop the support-library dependency.

ShopInfoActivity extends BaseSplitActionBarActivity. In onCreate it sets the fragment_holder layout and binds ButterKnife. It pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Sibling shop activities such as ShopTopActivity are moving to the androidx.fragment.app equivalents. This class has to match them, because a support-library Fragment can't be handed to an AndroidX FragmentManager. I'm swapping the three imports one for one, since the class names and the API I use are the same.

The same sibling activities also widen onCreate from protected to public, and the new ShopCampaignListActivity declares it public too. That suggests the base activity or its AndroidX parent now exposes it as public, though I still need to check BaseSplitActionBarActivity. Java does not let an override narrow visibility, so I change it here as well. The fragment-holder flow stays as it is. A test should confirm the activity compiles against AndroidX and still inflates and attaches its fragment inside fragment_holder.